The logging API used by the request classes has confusing names. The entry point is called `LogRegistry`, which suggests a passive lookup table, and the severity type is `LogLevel2`. That trailing "2" tells a reader nothing and invites questions about whether some other level type should be used instead. Every request handler repeats these names many times, so the confusion spreads across the networking layer. I want these logging types to have plain, self-explanatory names and every call site moved over. What gets logged, at what severity, and under which logger and tags must stay exactly as it is.

Today each request handler, such as `GetAlertsRequest`, `SaveAlertsRequest`, `CardNicknameRequest` and `RegisterAlreadyUpdateCardRequest`, logs through the same pattern. It fetches `LogRegistry.getInstance()`, calls `DirectExpressCleaner.getInstance()`, then calls `getLogger("DirectExpress").log(...)` with a `LogLevel2` value, a tag such as "Get_Alerts", and a message. In `GetAlertsRequest` this happens at these points:
- the start and end of `setResult`
- the success branch and the business-error branch
- the catch block that falls back to an empty alert list
- the start and end of `deliverException`
- `onCancelled`

The levels in use are `DEBUG` and `ERROR`.

Nothing here is functionally broken. The problem is readability. `LogRegistry` reads like a container, when callers use it as the central manager that hands out loggers. `LogLevel2` gives no hint why it is the second of anything, and a reader can reasonably wonder whether a plain level type exists that they should be using. I plan to rename the entry point to `LogManager` and the level type to `LogLevel`, so the names match how the code actually uses them.

I considered keeping the old names alive as thin wrappers next to new ones, so call sites could migrate gradually. That would leave two spellings for the same thing, which is exactly the ambiguity I want to remove. The level type is probably an enum, so a wrapper would also be awkward. A full rename across every caller is cleaner. Because the compiler rejects any leftover reference, I can't miss a site and leave it silently behaving differently.

Behaviour has to stay byte-for-byte the same:
- the logger name stays "DirectExpress"
- each tag ("Get_Alerts", "Save_Alerts", "card_nickname", "RegisterAlreadyUpdateCard") stays the same
- every message text, including the existing "successfull" spelling, stays the same
- each call keeps the same severity, with `DEBUG` staying `DEBUG` and `ERROR` staying `ERROR`

I will keep the local variable name `registry` to limit churn, even though it now holds a `LogManager`. I will also leave the `DirectExpressCleaner.getInstance()` calls exactly where they are. Their purpose next to logging is unclear to me, and they may have side effects on first use, so dropping or moving them would be a behaviour change outside this task.

The rename has to reach every file that touches these types, not just this one. The declarations of both types need renaming, along with imports and every handler. `CardNicknameRequest` also logs through a `getLogger()` helper whose `log` call takes the level value, so that call site needs the new level name too. I still need to check whether anything refers to these types by string or reflection, or documents them elsewhere, since the compiler won't catch those references.

For tests, the compile itself pins most of it down, but I'd also like a check that logging output is unchanged. For example, driving `GetAlertsRequest.setResult` with a zero and a non-zero `responseCode` should show the same sequence of entries as before:
- a started entry at `DEBUG`
- a success entry at `DEBUG`, or a business-exception entry at `ERROR` that includes the code and message
- a completed entry at `DEBUG` in both cases

The same kind of check should cover `deliverException` and `onCancelled`.